When XmlUtils reads an XML file into a string, it drops every line break. Any content lookup or replacement whose old content spans more than one line can never match. The read should keep line structure, so multi-line matches can work against the file's text.

Right now readFileAsString loops over bufferedReader.readLine() and appends each line to a StringBuilder with nothing between them. readLine strips the terminator, so "<a>\n<b/>" comes back as "<a><b/>". The comment on the function even admits that an oldContent spanning lines can never match. I could try to rebuild the exact original terminators, or read the raw bytes instead of going line by line. The smallest fix that keeps the current reader loop is to append '\n' after every line. That normalises "\r\n" and "\r" to "\n" and makes multi-line oldContent matchable if it is written with "\n".

The catch is that a trailing "\n" now always appears, even when the file had no final newline. The comment has to say so. Whoever writes the string back will probably add a newline to such files, which is worth checking. A test should pin down two things: a CRLF file reads back with "\n" separators and a trailing "\n", and a multi-line oldContent now matches.